The HSV colour picker still draws its preview swatch and its recent-colour swatches through the old rounded-rect-with-border helper in LeafRenderUtil. The render utility's drawing helpers are being renamed across the project, so the picker needs to call the current entry point for the same bordered, cornered rectangle. The goal is for the picker to build and look exactly as it does today.

In the draw path, the picker calls LeafRenderUtil.roundedRectWithBorder twice. The first call draws the preview swatch at rowY() with width prevW(), a corner value of 5, and the current rgb OR'd with a decoded constant. The second call runs in the loop over the recent colours, one square swatch per entry, with a corner value of 4. Both pass LeafColors.FIELD_PANEL_BORDER and a border width of 1. Other call sites are moving to renamed helpers at the same time: LeafTrack switches from fillRect to drawRectDefault, and several GuiAccess accessors change names. That suggests LeafRenderUtil now exposes this bordered rectangle as drawRectScaled, and the old name probably no longer resolves.

I am keeping the argument list exactly as it is, position for position: graphics, x, y, width, height, radius, fill, border colour and border width. I only change the method name. I could rewrite the swatches with plain fills or wrap them in a local helper, but that would risk changing how they look for no benefit. One thing I still need to check is that drawRectScaled takes the same parameter order and the same meaning for radius and border width, and that it does not apply extra scaling that would move the swatches away from the hex field's hit areas. The rest of the file should also be scanned for other stale helper names. A visual check should confirm that the preview and recent swatches keep their size, corners and border.